The song screen is hard to read and maintain because it reaches into the song model and the composer through opaque short names. Lyrics come from `song.d()`, the title from `song.f()`, and the composer's state from the fields `P` and `O`. Anyone changing the screen has to guess what each of these means, and the comments repeat the guesses. I want the screen to use the descriptive accessors that already exist for lyrics-with-chords, title, compound key hash and inserting state. Behaviour must stay exactly the same: the slides, the title fallback and node creation versus reuse.

Right now the screen pulls the song for the current pager page with `q4.m_2.f0(pager.j(), songList)`. It reads the lyrics via `song.d()` and splits them at blank lines into stanzas. When the song or its lyrics are null, it falls back to `q4.u_2.d` for the slides. The header title comes from `song.f()` and is nulled out when `k5.j_2.g0` reports it blank. Each layout node (column, header row, toolbar row and the first, edit and navigation groups) follows the same sequence. It reads `composer.P` as the hash and calls `composer.m()` for locals. It then branches on `composer.O` to decide between `l(nodeFactory)` and `h0()`, and checks `O` again before writing the hash.

The problem isn't wrong output. The single letters hide intent. `d()` and `f()` tell a reader nothing about which string field is involved. `P` and `O` are raw fields, so the screen depends on how the composer stores its state rather than on an accessor. The comments even have to say "a song whose d() is null" and "when O is set", which shows how little the names carry.

I'll switch to `song.getLyricsWithChords()` and `song.getTitle()`, and to `composer.getCompoundKeyHash()` and `composer.getInserting()`. I'm assuming these are plain getters over the same values. That still needs a check against the song class and the composer before I rely on it. In particular I need `getLyricsWithChords()` to return what `d()` returned, chords included, and not a stripped variant. Otherwise the stanza split would change. The code also calls `I()`, `m()`, `X()`, `h0()` and `p(true)`. I'm leaving those alone here and keeping this to the accessors whose meaning I'm sure of, rather than guessing names for the rest.

The null handling has to survive the swap. The lyrics condition still short-circuits on `song != null` before calling the getter, and a null return still routes to `q4.u_2.d`. The title path keeps its null check and blank check. Every `O` check, both the node-creation branch and the hash-write condition, has to become `getInserting()`. A mix of the field and the getter in one node would be confusing, even if it were equivalent. That's six nodes, each with a read of the hash and two inserting checks. I'll update the comments so they describe lyrics, key hash and inserting instead of letters.

Other callers of `d()`, `f()`, `P` and `O` probably exist elsewhere and may be getting the same treatment. I'll look, but this screen doesn't depend on them. If the getters are declared on an interface or a wrapper rather than on the concrete types, the static types here (`Song` and the composer variable) must expose them. I'll confirm that once it compiles.

For tests, I want a song whose lyrics hold several stanzas separated by blank lines, including some blank stanzas, to produce the same non-blank slides as before. A song with null lyrics and a missing song should both fall back to the default slides. A blank title should still be treated as absent. A UI test that composes the screen once and then recomposes would confirm that node insertion and reuse are unchanged, since that's where a mix-up with `getInserting()` would show.